Validation methods across the policy model return bare negative integers such as -8, -1, -4, -19 and -25 to signal errors. Nobody can tell what a given number means without hunting for it. These should be named codes so callers and maintainers can read and compare them reliably.

In FilterOperationAttribute, the integrity checks return a literal -8 in three places. It comes back when a ClassificationGroupName is present. It also comes back when a filter value pattern fails toInteger() because it is not a simple integer without wildcards. The same -8 shows up in FilterTypeAttribute and FilterValueAttribute with the same meaning, a vicinity integrity conflict. Elsewhere, -1, -4, -19 and -25 stand for an invalid value, a value that is too long, too many elements and an impossible operation. I name each code once as a constant on PolicyConstant and refer to that constant everywhere. This is better than a local constant per class, because the codes are shared across packages and PolicyConstant already holds policy-wide helpers such as maxValueLengthOfFilterType.

Each constant has to keep its exact old number, since callers probably compare against these values. Returns of 0 and 3 stay as they are. In files that lack the import, the dop classes need PolicyConstant imported. A test should confirm that each constant equals its former literal, and that every validation path still returns the same number it did before.